The exchange-details callback still refers to the protocol message types by their nested, dot-separated names: the result wrapper, the details result and each detail entry. The rest of the project now refers to these same types by their dollar-separated names. This callback should use the same names so it resolves against the current message classes and still parses exchange records as before.

Right now TransDetailsCallback extends XActionCallback parameterised on XAction.XActionResult. Its onSuccess reads the transDetailResult extension into a Msgs.TransDetailsResult and walks a list of Msgs.TransDetail, copying each into an ExchangeRecord in server order. The sibling callbacks (GoodsListCallback, GoodsDetailCallback, UserSearchCallback, the other TransDetailsCallback) and TransDetailListView are moving to the dollar-separated spellings such as XAction$XActionResult, Msgs$TransDetailsResult and Msgs$TransDetail. This file has to follow, or it will probably no longer line up with the types the others use. The dollar form is unusual, but it is the convention the rest of the code is adopting, so I match it and don't invent a different one here.

Only type names change. The extension keys stay as static members on Msgs, so Msgs.transDetailResult remains as it is. The generic parameter, the onSuccess parameter, the local result variable, the list element type and the loop variable all move together. If one is left behind, the override will not match or the list assignment will not type-check. The behaviour is unchanged: the comment's contract still holds, with a missing extension, a null result or an empty list each reported as one null success. A test should feed a result with several TransDetail entries and check that the ExchangeRecord fields and order are kept. It should also cover the missing-extension and empty-list cases.